The hung-up (waiting) catering orders screen that the home screen opens does not work in this build: the order source has no real way to fetch a shop's hung-up orders or to clear one, so the screen cannot show anything and its cancel action does nothing useful. Staff need to see each hung-up order (who hung it up, its dishes, its price) and to cancel one, after which the list should update and show its empty state once nothing is left.

`OrderSource` implements `IOrderSource` by delegating to `notInThisBuild()`, a dynamic proxy that probably fails for any method the class does not override. Today only `getOrderDetail` is overridden, so `getHangUpOrderList` and `cancelHangUpOrder` fall through to the proxy. That is why the hung-up list presenter and the cached repository get nothing back. I want to override both in the same style as `getOrderDetail`, going through `SourceHelper.requestSourceAsync` with the method names in `HttpMethodConstants.Order`.

The list call takes an entity id plus two ints. The interface's names for those ints suggest a business type and a current page. The callers, though, pass the page (counted from 1) and the page size in those places, so I name them `pageIndex` and `pageSize` and send `entity_id`, `page_index` and `page_size`. I'll note this in a comment rather than touch the interface, which would ripple into the callers. The cancel call only receives a seat code, so the entity id comes from `UserHelper.getEntityId()`. Null entity ids passed to the list call and null seat codes go out as empty strings, but the cancel call sends `UserHelper.getEntityId()` as it is. It still needs a check that the backend accepts these parameter names and that `HangUpOrderRes` matches what it returns.

A Robolectric test should seed one hung-up order for the seed entity and open `/main/hanguporderlist`. It should assert that the hung-up list activity appears and shows "hand up people Lily", the dish name and "12.5". Tapping "cancel" should empty the backend's list, remove the row, and show "empty hang order".